When favorites are copied from an older launcher database, every row gets a freshly generated `_id`. The `container` column still holds the old IDs, though. Items that lived inside a folder now point at a container ID that no longer exists, or at an unrelated item, so folder contents are lost or misplaced after the import. Imported items need to keep their parent relationships so folders come through intact.

Right now the import loop reads each row from the cursor `c`. It assigns a new ID from `helper.generateNewItemId()`, copies the listed columns including `container` verbatim, and inserts the row into `favorites`, all inside one transaction. Since `_id` is reassigned but `container` is not, any child whose container was another imported row's old `_id` ends up dangling. I can't remap during the insert loop itself, because a child may come before its folder in the cursor, and then the folder's new ID isn't known yet. So while inserting I record each source `_id` → new ID, and each new ID → its original container. After the loop, still inside the transaction, I update `container` for every row whose old container appears in the ID map.

Containers that aren't imported item IDs, probably special values like the desktop or hotbar, won't be found in the map and stay as copied. I also guard against the source lacking an `_id` column and against a null container. The risk is a special container value colliding with some old `_id`; that still needs a look, though such values are probably negative. A test should import a folder whose child precedes it, and check that the child's container equals the folder's new ID. It should also check that desktop items keep their container untouched.